Logging in the subscription home fragment still goes through the old AppLogger. The rest of the app's log calls are moving to the replacement logger. The two "get ChannelColumns fail" failure messages should go through that logger too, so that output stays consistent in one place.

In SubscriptionFragment, two error callbacks log through AppLogger.log when the request fails. One is in the home-subscribe request, and the other is in the columns request that includes channelId. Both callbacks also report an Analytics status and update the UI. Across the codebase, AppLogger calls are being moved to Logger2 with the same method names and arguments, and some files are dropping their AppLogger import. This fragment has to follow, or it keeps a dependency on the old logger. I'm not looking for a wider abstraction here. A direct swap keeps the message strings and call shape identical.

The fragment needs an import of unnamed.Logger2. I also need to check whether AppLogger is imported elsewhere in this file. If nothing else uses it, the import should go. The Analytics reporting, the retry view and setSubscribed stay as they are. A test should confirm that a failed fetch still emits the same message text through the new logger.